The avatar upload in OnlineGame, and the storage code nearby, call unclear helper classes like b.b.k.v and c.b.b.a.e.q.a_2 for argument checks and URI parsing. Their behaviour is hard to read or verify. These calls should use the standard library methods they match, and validation failures should still throw.

Right now the upload path in OnlineGame compresses the avatar to JPEG and gets a byte array. It then calls b.b.k.v.a(result != null, "bytes cannot be null") before it builds the UploadTask. The name tells a reader nothing. It looks like a condition-plus-message check, so the clear replacement is Preconditions.checkArgument from the Play Services common library. That keeps the same condition and message, and a null result should still throw before anything is queued. I could write my own null check, but the related storage and dialog code uses the same helper. One shared, well-known Preconditions API keeps all of them consistent.

This has to happen across several files. StorageHolder uses v.a for the FirebaseApp checks. It also builds the bucket URI with an unclear helper wrapped in a catch for UnsupportedEncodingException, and that can become Uri.parse with the catch dropped. PersonalInfoDialog uses v.b, which maps to checkNotNull or checkState depending on the argument. I still need to grep for any remaining b.b.k.v imports. A test should confirm that a null byte array throws IllegalArgumentException with the same message.